The fragment builds its view binding through `androidx.databinding.g_2` and its method `a`. Neither name is part of the public data binding API, so the call is unclear, will probably not resolve against the real library, and blocks the build. The fragment should inflate its layout through the standard data binding entry point.

Right now `onCreateView` in `EnergyUseListFragment` calls `g_2.a(inflater, R.layout.fragment_use_list_child, group, false)` and assigns the result to `binding` before `initView()`. The arguments are inflater, layout, parent and attach flag, which is exactly the signature of `DataBindingUtil.inflate`. So I will import `androidx.databinding.DataBindingUtil` and call `inflate` with the same four arguments. That keeps the `attachToRoot = false` behaviour a fragment needs and keeps the binding created before `initView()`, which depends on it. Wrapping the inflate in some local helper would only move the unclear name somewhere else.

The same pattern shows up across the project. Activities use `g_2.a(this, layout)`, which becomes `DataBindingUtil.setContentView`. There are also similar unclear calls for `ContextCompat.getColor`, `BottomSheetBehavior.from`/`setPeekHeight` and `FragmentPagerAdapter`, and those need the same treatment. A test should inflate the fragment and check that `binding.root` is returned non-null and not attached to the container.